The Sell Wand and the menu star can currently be sold. Sneak-using the wand sells the whole inventory, and that can include the wand itself. The star can also go through /sell, /sellall or /ah sell. Neither item should ever be sellable. Plain items such as wheat or an ordinary nether star must still sell at their normal price.

Today OutpostEconomy.priceOf decides sellability from the goods key and the material alone. The wand is a relic built on some base material, and the star is presumably a NETHER_STAR. Both can therefore come back with a price, and a sneak-click with the wand may sell the wand out of the main hand. The star goes through the same pricing path. The neatest fix is one early null return in priceOf for OutpostMenuStar.isStar and OutpostWeapons.isRelic(stack, "outpost:wand"). That makes every sell path that prices items through priceOf treat them as unsellable, which is better than special-casing each command. The /ah sell path checks the held item before pricing, so it needs its own isStar guard that returns "Hold the item you want to sell."

The wand test should pin down exact behaviour. A plain right-click reports "That item has no sell price". Sneaking sells exactly the 10 wheat for $32.00, and money rises by exactly 32, not "at least". The main hand still holds the wand afterward. The star test checks that a plain nether star still sells.